Tapping a video row in the video list does nothing, because the row's click handler is empty. Tapping a row should start playback of that video. The list is the only way into a video from this screen, so rows that ignore taps leave the feature unusable.

Right now the adapter binds the YouTube thumbnail for each row from the row's videoId. It then sets an empty lambda as the click listener on rl_video_section, so taps are accepted but ignored. Other screens in this project, such as QrScanFragment and its observers, use small standalone listener and observer classes that hold a reference to the fragment. I'll follow that pattern. A VideoItemClickListener will wrap a holder carrying the VideoFragment, and it will read what it needs from that fragment to start the player.

Because that listener lives outside the fragment, it needs access to loadingDialog, and probably to showVideos too. So I'm adding @JvmStatic accessors on the Creator companion. I still need to check two things: whether the listener can resolve which video was tapped from the holder alone, and whether the fragment reference should be weakened so it doesn't leak past the view's lifetime. A test should confirm that tapping a bound row triggers playback for that row's videoId, and that an unbound holder with a null data field doesn't crash.